Node identifier generation misbehaves when several nodes are created at once on different threads. The shared identifier codec can be seen by another thread before its prefix, encodings and lengths are set. Two nodes can also each run the one-time setup at the same moment. Token generation can also fail and return null with no trace of why. Setup must run once, no thread may use the codec before setup finishes, and generation failures should leave a visible record.

Right now `initCodec` is an instance method marked `synchronized`, but it guards the static fields `codec` and `key`. Each node locks only itself, so two nodes built on different threads can both find `codec` null and both run setup. Worse, the method assigns the new `IdGenerator` to `codec` straight away and only then sets the prefix, random encoding, hash encoding and the two lengths. Another thread that reads `codec` and finds it non-null can pick up a generator that is only half configured. The same can happen after `setHashLength` or `setRandomLength` throws, before `codec` is put back to null. `key` is also read from the MAC address only after that point.

My fix is to make `initCodec` static synchronized so the lock is the class, and to make `codec` volatile. Setup works on a local generator and assigns it to `codec` as the very last step, after `key` is set. The volatile write then publishes the finished generator and the key together. I prefer this to an extra lock object or to holding a lock on every read, because reads stay cheap once the codec is set. The error paths that reset `codec` to null still leave it null, which is what a later retry needs.

In token generation, the `SeedException` and `GenerationException` handlers return null silently. I'll print their stack traces so failures show up. A test should build nodes from many threads at once and check that each token carries the "TId_" prefix and that no thread ever sees a partly set-up codec.